Several names in the image and video code don't match what they hold. A constructor argument is named pendingPaths, onCreateViewHolder takes a bare i, and there are similar misspelled or misleading names elsewhere. They should say what they mean, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In GridImageAdapter the constructor takes pendingPaths and assigns it to the field imagePaths. The Javadoc says the adapter keeps a reference to "pendingPaths", but what it actually holds is the image path list. I'll name the parameter imagePaths as well and assign with this.imagePaths so the field and parameter read as the same thing. The comment about keeping a reference, not a copy, stays true and just needs the new name. The second parameter of onCreateViewHolder is the view type, so I'll call it viewType. It isn't used in the body, so nothing else depends on it.

Since this is a cleanup pass, the same fix belongs in the sibling spots. ReorderAdapter also has onCreateViewHolder with a bare i. Elsewhere there is the rvColors variable, the postion typo, bitmap1/bitmap2, and stickerPath holding an int index. I'll keep the "STICKERPATH" extra key as it is, because both sender and receiver use it. No test is needed beyond confirming that it compiles and that nothing else breaks.